The header-adding interceptor in ObiStringRequest's OkHttp client setup is cluttered. It holds a nullable response variable, a try/catch that only rethrows, and a forced non-null unwrap at the end. None of this changes behaviour, but it makes the code harder to read and looks like fragile error handling. I want the interceptor tidied so it plainly builds the request, adds the headers and proceeds, with the same behaviour as today.

Right now the interceptor declares `var response: Response? = null`. Inside a try block it rebuilds the request URL unchanged, adds the Accept and User-Agent headers, keeps the original method and body, and assigns `chain.proceed(...)` to `response`. The catch clause just rethrows the exception, and the lambda ends with `response!!`. The try/catch does nothing, since an exception propagates the same way without it. The `!!` can never fail, because the only way out of the try without throwing is the assignment. So the nullable var, the catch and the unwrap are all noise.

I'll drop the wrapper and make `chain.proceed(requestBuilder.build())` the last expression of the lambda, so it is the value returned. The header building, including the `run` block and the comment about rebuilding the URL, stays exactly as it is. That keeps the change purely structural. Once `Response` is no longer named anywhere in this file, its import is unused and goes too. Exceptions from `chain.proceed` still reach OkHttp unchanged.

Tests should confirm that outgoing requests still carry `RequestConstants.ACCEPT` under the Accept header and `REQUEST.CURRENT_USER_AGENT` under the User-Agent header, and still keep the original method and body. They should also show that a failing call still surfaces its IOException to the caller.